Scrolling to the bottom of the attachment list can show the same page of files twice. If load-more fires again before the previous page has arrived, a second request goes out for the same offset and both results get appended. Separately, whether a response replaces or extends the list depends on the paging state when the response arrives, not on the offset it was requested for, so pages can end up in the wrong place. Each page should appear exactly once, and the loading indicator should not get stuck.

Today `onLoadMore` sets `CURRENT_PAGE` to `mDatas.size` and fires a request with that value as the "start" offset. The success consumer runs on the main thread and checks `CURRENT_PAGE == 0` to choose between clearing and appending. Nothing stops a second load-more from going out while the first is still in flight. The list size has not changed yet, so both ask for the same offset and both responses append the same items. Because the callback reads the shared `CURRENT_PAGE` field, a refresh or load-more that changes it in the meantime also changes how an earlier response is treated. For example, a load-more reply arriving after a refresh reset the field to 0 would clear the list.

I'll capture the offset in a local `start` when the request is built, and have the callback branch on `start == 0` instead of the field. I'll also record it in `mPendingStart`. In `onLoadMore`, if the pending offset equals `mDatas.size`, a request for exactly that page is already under way. In that case I call `refreshLayout.finishLoadMore()` so the footer spinner stops, and return. A plain boolean "loading" flag would also block this, but it would block a legitimate request for a different offset too. Keying on the offset only suppresses the true duplicate.

Both the success and error consumers must clear the marker, and only if it still equals their own `start`. That way a later request's marker isn't wiped by an older reply. Otherwise an error would leave load-more blocked for good. One edge case: with an empty list and a refresh at offset 0 pending, load-more is skipped too, which is probably fine. A test should pin down three things. Two rapid `onLoadMore` calls produce a single request. A failed request lets the next load-more go through. A response requested at a non-zero offset appends rather than clears.